The container-screen list adapter can show a "more" row below the data, but it has no way to show a row above the data that comes from a layout resource, is filled in like any other row, and reports taps. Screens that want a clickable head row, such as an entry or summary row at the top of a list, have to build the view themselves. The default row layout also can't be set from outside the adapter. The adapter should support a layout-based, clickable head row and a caller-settable default row layout, and screens that use neither should behave exactly as they do now.

Right now the adapter keeps a SparseIntArray of layouts per view type and one default layout in mLayoutResId. It also has an optional foot row of view type 819, built in onCreateDefViewHolder with its own click listener. In onBindViewHolder, the foot row goes to onBindFootViewHolder and every other row goes to super. Head rows come only from whatever header mechanism the base adapter already has, and that is probably view-based rather than layout-based. So a screen cannot just name a head layout and get it bound and clickable. Separately, nothing public sets mLayoutResId, so a caller can't choose the fallback row layout once the adapter exists.

One option is to build the head the same way as the foot, with a made-up view type inside onCreateDefViewHolder. I'd rather use the base class's header slot, view type 273 (HEADER_VIEW). The base already treats that slot as the first row, and it probably uses getHeaderLayoutCount to shift data positions. If I override getHeaderLayoutCount to return 1 whenever a head layout is set, that position arithmetic stays correct without touching getDefItemPosition or the subclasses' row counting. I still need to check every place the base class calls getHeaderLayoutCount to be sure the offset comes out right. Next, onCreateHeaderViewHolder builds the holder from the head layout when one is set and defers to super otherwise. onBindViewHolder gets an early branch for HEADER_VIEW when a head layout exists. That branch calls convert with a null item, so subclasses fill the head in the same place they fill data rows.

A few edge cases follow from this. When a head layout is set it replaces any header views added the older way, because the count is forced to 1, and the doc comment has to say so. The item passed to convert is null for the head, so any subclass that turns on a head must check the holder's view type, or null, before it touches the item. The click listener is attached when the holder is created and checks onHeadClickListener only at click time, so it can be set before or after the adapter is attached. With headLayoutId at 0, every new branch falls through to the existing behaviour, so screens that don't use a head are unaffected.

Beyond the head row, I'll add a public setter for mLayoutResId so callers can set the fallback row layout. Per-type layouts from addItemType still take priority for their own types. The class comment needs updating to describe the head row, its view type, the null item, and the head click listener. I should also look at whether the item click positions reported by the base adapter already subtract the header count. Users of the adapter will start seeing positions shifted by one when a head is on.

A test should set a head layout and check four things: position 0 has view type 273, convert receives null for that row, the first data item shows at position 1, and tapping the head row calls the listener with the row's view. A second case should leave the head unset and confirm the header count and binding match the existing behaviour. A third should confirm that rows without a per-type layout are inflated from the layout given to the new default-layout setter.